The subtitle panel in the player has field and constructor parameter names that do not match what the values are used for. A flag named as a visibility switch actually carries the loading state. The current subtitle is called `state`. The off, load-file and close callbacks are called dismiss, previous and next. Anyone editing the panel or wiring it up can easily pass the wrong callback or misread the flag. I want the panel's names to describe each value's real role and to agree with the card content it feeds. Behaviour must stay exactly the same.

`PlayerPanel` holds seven values: `isVisible`, `state`, `onDismiss`, `items`, `onSelect`, `onPrevious` and `onNext`. In `invoke` it copies them into locals and hands them positionally to a new `SubtitleCardContent` each time the pass is not skipped. The comment there says the argument order matches the constructor. `SubtitleCardContent` receives them as `loading`, `selected`, `onDismiss`, `items`, `onSelect`, `onBack` and `onAction`. So the first slot is a loading flag, not visibility, and the second is the selected subtitle. The card's own names for the last two slots are vague too. The wiring is correct, but the names on both sides point readers to the wrong meaning.

I'll rename the panel's fields, constructor parameters and locals to `loading`, `selected`, `onOff`, `items`, `onSelect`, `onLoadFile` and `onClose`. I'll rename the card's parameters the same way so one name follows each value from construction to use. I could instead reorder the parameters into some more natural grouping. That would change positional meaning at every call site for no gain and risk silently swapping two `Function0` values, which the compiler cannot catch. So the order stays exactly as it is, and only the names change. The `h.b` key, the card modifier, shape, colours and the `y0.c` call are left alone.

The fields are public, so anything that reads `isVisible`, `state`, `onPrevious` or `onNext` directly breaks and has to be updated. The constructor call site for `PlayerPanel` needs a look to confirm it already passes the loading flag, the selected item and the off, load-file and close handlers in this order. With positional `Function0` arguments, a mismatch there would compile without complaint. The player settings sheet suffers from the same kind of misleading names and is getting the same treatment, but that is separate from this panel.

A test should pin down that each slot still reaches its intended behaviour. The loading flag should drive the card's loading presentation. The selected item should be the one marked current. Triggering off, load file and close in the card should invoke exactly the callback passed in the matching position, and no other. That guards against a swap slipping in during the rename.